The drill-down importer test only uses a 2019 Honda Accord fixture whose style identifiers are purely numeric strings like 190104. That data can't tell whether style identifiers come through the import as the exact text given, or only happen to look right because they are digits. Real identifiers need not be numeric, so I want the test fixture to use letters and dashes in its identifiers, with a different vehicle and matching VIN pattern. A text-handling regression in the importer or the SQLite output should then fail the test instead of going unnoticed.

The test writes a small JSON drill-down file, runs DrillDownImporter.main on it, opens the resulting SQLite file read-only and checks several things. It checks that user_version is 29 and that the root style_category row is the year. It checks that walking the unlabelled-eid chain from the root gives year, make, model and trim. It checks that the two leaf rows under parent 4 carry the expected eid, country and label. Finally it checks that a VIN prefix lookup through vin_pattern and style_category_vin_pattern finds both leaves, and that only one distinct pattern is stored. All of this is currently exercised with a 2019 Honda Accord Sport and eids 190104 and 190105.

The weakness is in those eids. They are digit-only strings. If the _eid column or the importer's binding treated them as numbers, the values read back and joined into the rows output would probably still print as 190104 and 190105. So the test passes whether the importer keeps eids as text or quietly coerces them. A non-numeric identifier such as VS-RAV4-20-LE cannot be coerced. It only comes back unchanged if it is stored and read as text, so the assertions become meaningful for that property.

I could add a third leaf with a string eid alongside the Honda ones. But that changes the shape the test relies on, such as the two-row leaf list and the parent id of 4. Swapping the whole fixture keeps the structure identical: one year, one make, one model, one trim, two country variants sharing one pattern. Only the values change. I am using a 2020 Toyota RAV4 LE with style name "LE FWD", eids VS-RAV4-20-LE and VS-RAV4-20-LE-CA, and pattern 2T3H1RFV_LC******. The schema version check, the recursive label query and the parent id stay as they are, because the hierarchy depth is unchanged.

The VIN has to stay consistent with the pattern. The test builds the prefix by taking the first ten characters of the VIN and replacing index 8, the check digit, with an underscore. For 2T3H1RFV1LC041276 that yields 2T3H1RFV_L, which is the first ten characters of the stored pattern. The prefix join should therefore still find both leaves. Having both country rows share one pattern also keeps the single-row assertion on vin_pattern honest: the importer must deduplicate the pattern rather than store it twice.

No importer code needs to change for this, as far as I expect. The point is to pin down behaviour, not alter it. If the importer does coerce eids somewhere, this test will expose it, and that would need a look then. The test should lock in four things. The root label is 2020. The label chain is 2020, Toyota, RAV4, LE. The leaves read back as VS-RAV4-20-LE|USA|LE FWD and VS-RAV4-20-LE-CA|CAN|LE FWD in id order. The prefix lookup returns both string eids, with exactly one stored pattern.